When a verification is interrupted while it waits its turn behind another package's verification, its package stays stuck in the queue. Any later verification of that package hangs instead of running, and callers already waiting on it are never answered. An interrupted wait should fail cleanly: those waiting callers get the interruption, and the package is free to be verified again.

Right now getResult in BlockingTaskQueue puts the task into mTasks under its key and loops on mTaskRemoved.await() until isFirstTaskLocked(key) holds. If that await throws InterruptedException, nothing takes the entry back out. The key stays mapped to a task that will never run. A later caller for the same key probably finds that entry and waits on a result that never comes, and any receivers already registered in mListeners are never told anything. So on interruption I free the key, hand the waiters the exception through deliverException, signalAll so the other queued callers recheck whether they are now first, and rethrow. There is a related race. Today the key is removed only in the finally block after delivery, so a caller arriving between delivery and removal could attach to a task that is already finished. I move mTasks.remove(key) into deliverResult and deliverException, under the same lock as the delivery, so a new caller either gets the result or queues its own task.

With that in place, the finally block must not drop a newer task that has since been queued under the same key. I switch it to remove(key, task). It then only cleans up after a task that threw an Error and skipped delivery. The test should block one key's task, interrupt a second key's caller while it waits its turn, release the first, and check that a fresh call for the second key completes.